If the debug log file cannot be opened at startup, turning debug mode on makes the logger try to attach a handler that was never created, which probably throws. Enabling debug should then do nothing rather than break logging, since the failure has already been reported to stderr.

Right now the `ModLogger` constructor tries to create a `FileHandler` for `logFile`. If that throws `IOException`, the stack trace goes to stderr and `fileHandler` stays null. `setDebug(true)` then calls `getLogger().addHandler(instance.fileHandler)` whenever the flag changes. With a null handler, the standard `Logger.addHandler` probably rejects the argument with a `NullPointerException`, so a missing log file turns into a crash the first time debug is enabled.

I'll add a non-null check on `instance.fileHandler` to the enabling branch. With debug true and no handler, that branch is skipped, and the else-if also fails because it needs `!debug`, so nothing is attached. I'll also extend the constructor comment so it states this outcome. I'm leaving the disabling branch alone, because `removeHandler` with null is most likely a silent no-op. I still need to check how `debugEnabled` is updated after the branches. A test should make file creation fail, for example with an unwritable path, then call `setDebug(true)` and `setDebug(false)`, and assert that no exception is thrown and no handler is attached.